When stickers are moved to the trash from the library tab, nothing happens on screen. The collection screen shows a notice with Undo for the same action. The library should do the same, so users can take back a trash move they did not mean to make.

Today the undo path is bound to CollectionViewModel. ErrorMessageHandler takes a CollectionViewModel as its dialogs, and QueueAction and ItemAction reach into viewModel.repository. SyncSession already sends the trashed ids on its event channel, but nothing reads that channel, and it is conflated. To reuse the same notice machinery on the library screen, I want a small interface, UndoHost, that carries only what the undo needs: a StickerRepository2 and a way to launch a suspend action. ErrorMessageHandler, QueueAction and ItemAction can then depend on that interface. This is lighter than building a separate notice path for the library, or making the library depend on the collection view model.

In this file, CollectionViewModel takes on UndoHost. Its existing launchAction becomes an override, and stickerRepository returns repository. SyncSession gets the same two members. Its channel becomes buffered so a notice is not lost. The library screen gets a snackbar host, and it collects events through showEvents. A test should trash two selected stickers, check that both are in the trash, tap Undo on the notice, and check that both come back.